When one hostname resolves slowly, every other DNS lookup in the app stalls behind it. A single broken host can mean waiting out the system resolver's 6-second timeout and then the fallback resolver, and during that time even hosts that are already cached in `Dns` cannot be returned. Lookups for different hosts should not wait on each other, and cached answers should come back right away whatever else is resolving. Concurrent lookups of the same host should still collapse into one resolution rather than several, so the resolvers are not hit repeatedly.

Today `all` takes the `CACHE` monitor, checks for a fresh entry, and fetches or creates a per-host lock object from `LOCKS`. It then takes that host lock and calls `resolve` without ever releasing `CACHE`. The resolving method also does all its slow work inside a `synchronized (CACHE)` block: it rechecks the cache, consults `SYS` to decide whether the system resolver is worth trying, calls `system(host, 6000)`, falls back to `direct(host)`, and stores the result. Because all of this happens under the global `CACHE` monitor, the per-host locks do no real work. Every caller serialises on `CACHE`, and a pure cache hit for an unrelated host waits for the slowest lookup in progress.

The fix I want keeps the structure and narrows the `CACHE` critical sections. In `all`, the fresh-entry check and the `LOCKS` lookup stay under `CACHE`, with the lock variable declared outside that block. `CACHE` is released, and only then does the thread take the host's lock and call `resolve`. In the resolving method, `CACHE` covers only the recheck and the final `put`. The `SYS` check and both resolver calls run under the host lock alone. I prefer this to a more elaborate scheme, such as futures per host or a separate in-flight map, because the per-host lock objects already exist and were simply being nested inside the wrong monitor.

Same-host behaviour still holds. Two callers that miss the cache get the same lock object from `LOCKS`. The second one blocks on it, then finds a fresh entry on the recheck inside the resolving method and returns it without a second lookup. The lock order becomes host lock then `CACHE`. `all` takes `CACHE` then `LOCKS` while holding no host lock, so I don't see a way for these to deadlock. I still need to check that code elsewhere that holds `SYS` never reaches for `CACHE`, because `SYS` is now taken under the host lock. The inner `CACHE.put` used to be a reentrant acquisition. Now it is a fresh one, which is fine.

A test should make one host's resolution block and show two things while it is stuck: a different host resolves, and a cached host returns immediately. It should also start several concurrent calls for the same uncached host and assert that the resolver runs only once.